The dialog callback that sends the user to password retrieval from the flash-pay screen, FlashPayDialogCallbackB, cannot be hot-fixed today. Its static redirect hook field does not use the name our patch tooling expects, so a fix aimed at its onClick or its static create factory probably never takes effect, and the original code always runs. The field should be called changeQuickRedirect, matching the other flash-pay dialog callbacks, so that shipped fixes can reach these two methods. Behaviour when no fix is loaded must stay exactly as it is.

Right now FlashPayDialogCallbackB declares a public static ChangeQuickRedirect field named redirect. Both guarded methods pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch. onClick uses the instance as receiver and false as the static flag, then falls back to fragment.openRetrievePasswordForResult(dialog). The static create uses a null receiver and true, then falls back to constructing a new callback. Each guard passes the same hash string, argument array and Class arrays to both calls.

The trouble is the field name. The tooling that installs fixes probably finds this field by the conventional name changeQuickRedirect, most likely by reflection. A field called redirect would then never be filled, and it is probably left null. isSupport presumably reports no match for a null redirect, so every call drops to the original body. I could teach the loader to accept redirect as well. But the sibling callbacks A, C and E are being renamed the same way, and one agreed name is simpler than a special case in the loader. So I rename the field here and update both uses.

Everything else has to stay byte-for-byte the same. That means the two hash strings, the 4611686018427387904L value, the receiver and flag in each guard, the return cast in create, and the Class arrays. Since isSupport and accessDispatch must agree, I change both calls in each method together. The field is public, so any other code that reads or writes FlashPayDialogCallbackB.redirect would stop compiling. That still needs a search across the project, including other callbacks not yet checked.

A test should use reflection to confirm there is a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named redirect. With the field left null, onClick should call openRetrievePasswordForResult once with the very same dialog, and create should return a new instance on each call. With a stub redirect that claims the call, onClick should not reach the fragment, and create should return whatever the stub supplies.